Several comic reader view holders still cast values back to the type they already have: the social service, Drawee hierarchies and config values. The casts add noise and hide whether the lookup APIs are typed. Remove them so each call site reads clearly, with behaviour unchanged.

In the book-end holder, the comment dispatcher is set from `ServiceLocator.getService(ISocial.class)`, and the result is cast to `ISocial` before `getCommentDialog(client.comicProvider.bookId)` is called. The lookup takes a class token, so it probably returns that type already and the cast does nothing. The same pattern appears in the image load listener, where `getHierarchy()` is cast to `GenericDraweeHierarchy`. It also appears in the encrypted comic holder, for its hierarchies and for `SsConfigManager.getValue`, which returns a `ForceCloseConfig` given a typed default.

I'm dropping these casts at each site and keeping the keying unchanged. The dispatcher still uses the provider's book id, and the bindings still use `book.bookId`. I still need to confirm that `getService` is declared generic on its class argument. If it returns Object, the code won't compile without the cast. Where the cast was the only use of an import, such as `GenericDraweeHierarchy` in the listener, the import goes too. Nothing new needs a test. A compile check and the existing reader flows cover it.